On a 5G connection, or any mobile subtype not listed by name such as TD-SCDMA, the app treats the device as offline and the main screen shows the no-network view. A connected mobile network of any kind should count as working, so these users are not shut out.

Right now NetworkUtil decides mobile state with a switch over the telephony subtype. Any subtype it doesn't list falls to the default branch and returns UNAVAILABLE. So a phone on NETWORK_TYPE_NR, or on an unknown subtype, looks offline even though it is connected. The early check is also loose in the other direction: a network that is not connected but reports roaming skips the UNAVAILABLE return and goes on to the type checks.

The fix I want is to let the default branch return NET_3G, the same bucket the listed 3G subtypes use, rather than adding a case for each new radio type as it appears. For that to be correct, the gate above it has to be strict. Any network that is not connected must return UNAVAILABLE, so I'm dropping the roaming exemption. Otherwise a disconnected, roaming mobile network with an unlisted subtype would now be reported as NET_3G. In ShellTest I'm adding a test that sets a TYPE_MOBILE network with NETWORK_TYPE_NR, opens MainActivity, and asserts that noNetworkLayout is not visible.